The conversation list's row holder tracks the wrong per-row state. It keeps an unread flag, the last message text and an activity timestamp. What the binding code needs is which conversation and which user a recycled row currently shows, that user's name, and whether the user carries a profile banner. Its view fields should also use the shorter naming the other list holders are moving to, so adapters read consistently.

Right now ConversationViewHolder carries hasUnreadMessages (starts false), lastMessageText (starts null) and lastActivityTime, where -1 means no activity time is bound yet. None of these identify the row. When a holder is recycled, the adapter cannot tell whether it already shows the same conversation or user. That matters for things like avatar loading and banner decoration. The comment and additional-info holders are getting the same treatment: their timestamp fields become commentId/userId or additionalInfoId/userId with -1 sentinels, and banner flags sit next to them. So I'll replace the three fields with a userHasBanner flag, a usernameText string, and separate conversationId and userId longs, both starting at -1. I'll keep the Javadoc rule that the flag and text must be set on every bind, because holders are recycled.

The four view fields become avatar, username, content and time. They still bind to the same layout ids: conversation_user_image, conversation_username, conversation_most_recent_message and conversation_date_time. The layout needs no change. Every adapter or binder touching the old names must be updated, and that code still needs a look. I want to avoid mixing up the username TextView with usernameText. A test should pin down that a fresh holder has both ids at -1, the flag false and the text null, and that each view field resolves to its intended id.